The desk launcher still filters the tool catalogue by grant bits, comparing each tool's grant mask against the permission level held by the clearing data storage. We want every tool in the catalogue offered to the user, and the desk no longer tied to that clearing storage.

Today `DeskManager.isAllowed` lets a tool through when its `grantMask` is 0, and otherwise only when the mask shares a bit with `DataStorage.getInstance().getPermissionLevel()`. That single call is why the desk imports the clearing `DataStorage` singleton, which ties the GUI shell to the clearing tools' storage. I am making `isAllowed` return true unconditionally and dropping the import. I am keeping the signature, including the `grantMask` parameter, so callers such as the "Open tool..." chooser compile unchanged. They probably still pass a mask, which will now be ignored. I prefer this to deleting the method, which would touch every caller, and to leaving a mask-only check like `grantMask == 0`, which would hide granted tools for good.

The tests need to follow. `RecordingTool` no longer needs its mask field or `getGrantMask`. The test asserting that only "Free" and "Granted" appear in the chooser, and that `isAllowed` refuses a mismatched mask, no longer holds and should go. A replacement check could confirm that the chooser lists every registered tool whatever mask it declares. I still need to check which other code reads `getGrantMask` or the permission level.